The face-capture screen does not read or build cleanly. It loads the captured photo through imports and calls with short, unclear names instead of the Glide API it actually uses. It also refers to its capture and confirm buttons by binding names that probably do not match the layout. The screen should load the photo through plain Glide calls and use the buttons' real binding names, so it compiles and can be maintained.

Right now the activity imports `g_2` and `b_2` from packages with unclear short names. It builds its target as an object of `g_2<Drawable>` with an `onResourceReady` that takes a `b_2<in Drawable>`, and it loads the photo with `f.c.a.b_2.v(this).k(path).s0(target)`. From the shape (with, load, into, a ready-callback with a transition), this is Glide. Nobody can read it as it stands, and it lines up with the same cleanup in the avatar view and the base activity, which are moving to `Glide.with(...).load(...).into(...)`. I'll express it as `Glide.with(this).load(path).into(target)`. The target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition<in Drawable>?`. Behaviour stays the same: set the drawable, switch the button text to "重拍", show the image.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. It is the direct counterpart of what's there, and it keeps this change a pure rename. The `isDestroyed` guard before loading stays as is.

The binding references `clickButton` and `confirmButton` become `click` and `confirm`. That affects the single-click handlers, `resetUI` and the target callback. I still need to check that the layout ids are really `click` and `confirm`, since view binding derives field names from them.

A quick check on a device should confirm three things. Taking a photo shows it and relabels the button. Pressing again clears it back to "拍照". Confirming with no photo still shows the "请先拍摄人脸照片" toast.